In RemoteMessageCreator.createFromParcel, the local names mislead the reader. The end position of the object is called validateObjectHeader, and each field header is called readInt. Rename them so the parcel-reading loop reads plainly, with no change in behaviour.

The method gets a position from u6.a_2.m(parcel) and reads fields until parcel.dataPosition() reaches it. For each field it reads an int header. If the low 16 bits (65535 & header) equal 2, it reads the bundle through u6.a_2.a. Any other id is handed to u6.a_2.l, probably to skip it. At the end, u6.a_2.f is called with that same position, and the method returns new RemoteMessage(bundle), where bundle stays null if field 2 never appears. The existing comments already call the value the end position and the int a field header. The names validateObjectHeader and readInt contradict those comments, so I rename them to end and header.

This is a local rename only. The calls, the comparison, the mask and the loop bound all stay the same, so nothing outside the method needs to change. A test should confirm that a parcel carrying field 2 still gives back its bundle, that unknown ids are still passed over, and that a parcel without field 2 still yields a null bundle.